In the pull-to-refresh list view, the "reached last item" callback fires on every scroll event while the end of the list is visible. This can trigger many load-more requests during one fling. It should fire once, only after scrolling stops with the last item visible.

Right now `onScroll` checks `total > 0 && first + visible >= total` and calls `lastItemListener.a()` every time the check passes. `onScroll` is called over and over during a drag or fling, so while the tail of the list is on screen the listener gets hit many times. That probably causes duplicate load-more requests. It can even fire during layout, when no scroll has happened. The listener name `a` is unclear, but it is the load-more hook.

I'll keep the same end-of-list test inside `onScroll` but only store the result in a boolean field. Then in `onScrollStateChanged` I call the listener when that flag is set and the state is `SCROLL_STATE_IDLE`. That gives one call per scroll gesture that ends at the bottom. I'm choosing this over debouncing inside `onScroll`, because the idle state is already the natural "stopped" signal. The forwarding to `scrollListener` stays as it is.

One edge case: a list too short to scroll may never reach IDLE through scrolling, so load-more will not fire on its own there. Callers that depend on the old behaviour need a look.

A test should pin down three things:
- a fling ending at the bottom calls the listener exactly once;
- scrolling through the bottom without stopping does not call it;
- stopping away from the end does not call it.